The clap-detection test reaches into Robolectric's window manager shadow on its own to list the overlays an alarm adds. The don't-touch test has no such check and only asks whether the overlay view is still attached. Both should see an alarm's windows the same way, so overlay assertions agree across tests.

Right now ClapDetectTest's overlays helper casts Shadow.extract(activity.windowManager) to ShadowWindowManagerImpl and calls getViews(). That is the only test doing it. DontTouchTest instead checks overlay.isAttachedToWindow() after the PIN is entered. That checks something different and weaker than whether the window manager still holds the view. I want the don't-touch test to assert that the overlay is among the window manager's views once the alarm fires, and absent after unlock.

Rather than copy the shadow cast, I'm moving it into a static windows(WindowManager) method on the shared AppTest base class. The cast then lives in one place. ClapDetectTest's overlays just delegates to it, and its Shadow and ShadowWindowManagerImpl imports go away. AppTest gains those imports plus WindowManager. In DontTouchTest I add a contains check before enterPin and replace the isAttachedToWindow assertion with a not-contains check on windows(detect.windowManager).